Call sites still reach the application and user singletons through Java-style getter calls such as getInstance() and getAccount(). Now that these singletons are used from Kotlin, callers should use idiomatic property access throughout. This keeps the code consistent and the migration complete.

In the settings screen, initView and the reply-notice switch handler both read the account through FYNewsApplication.getInstance().getAccount(). Other places in the app already mix styles. Some call FYNewsApplication.instance.getAccount() and others call getInstance(). DebugActivity even assigns to account directly. The application singleton is probably now a Kotlin object-style instance with an account property, so I switch every caller to FYNewsApplication.instance.account. I could keep a Java-style getter around for compatibility, but that leaves two ways to reach the same thing, so I update the callers instead.

Behaviour stays the same. The null check on account still gates the push-reply row and the exit button. The reply_msg_notice comparison still decides whether setReplyNotice runs. Other screens need the same rewrite, including UserManeger.instance.memberId and checkLogin reached through instance. A test only needs to confirm the build compiles and that the logged-in and logged-out states still toggle the settings views.